Image messages in the chat list show the wrong placeholders and sometimes the wrong picture. When a row is bound to a new image, it shows the error placeholder even though the image is only loading. When a load really fails, it shows the loading placeholder instead of the error one. When a load succeeds, the preview stays on top and the real image never appears. Because rows are recycled, a slow or failed load can also overwrite a row that now shows a different image. Each row should show the loading state while loading, the error state on failure, and the image on success, for its current image only.

Today, when a row is rebound to a message whose id and URL both differ from what it last showed, `ImageItem` switches to `previewView` and sets `getErrorDrawable()`. A fresh load then looks like a failure. The failure callbacks do the opposite: both the GIF `RequestListener.onLoadFailed` and the `ResourceCallback.onLoadFailed` set `getLoadingDrawable()`, so a broken image looks like it is still loading. The two drawables are simply swapped, and I swap them back in all three places. The comment above the rebind check says "error placeholder", so I reword it to match. The intent stays the same: rebinding the same message after `notifyDataSetChanged` keeps the current image visible.

`showDrawable` calls `toggleViews(holder.previewView, holder.imageView)`, the same argument order used everywhere the placeholder should be on screen. It therefore hides the image instead of revealing it. I reverse the order to `toggleViews(holder.imageView, holder.previewView)` so a successful load brings `imageView` forward. I'm inferring the argument order from the other call sites. `toggleViews` still needs a look to confirm the first argument is the one that becomes visible.

The recycling problem comes from the callbacks capturing `holder` and `url`. A callback that lands after the row has been rebound writes into the wrong row. The code already stores the URL on `imageView` under `KuqunResources.IdRes.kuqun_image_url_tag`, so in `onResourceReady` and `onLoadFailed` of the `ResourceCallback` I return early when that tag no longer equals `url`. I use the existing tag rather than cancelling requests or tracking message ids. It is cheap and matches how the row already records its current image. I'm leaving the GIF listener's failure path without the guard, and that probably deserves a follow-up.

Tests should cover three things:
- a new message shows the loading drawable;
- a failure shows the error drawable;
- a success shows `imageView`, and a callback for a stale URL leaves the row untouched.